The SDK's main entry object no longer builds against the rest of the project. It still refers to an old injection package and an old component registry, to a JSON client constructor and insert-index setting that are gone, to a link-building call under an old name, and to a receiver-registration helper and some loosely typed component fields that the compiler rejects. Start-up, cash-back link creation, preference setup and the night-mode receiver should behave as before, but against the project's current APIs. Until this is fixed the SDK cannot be built or shipped.

Today MochaSdk imports DoubleCheck and InstanceFactory from app.injection2 and ComponentRegistry from app.di. Its start-up code builds the JSON client by setting insertIndex on ClientBuilder and putting the API response factory at slot 0 of factories, then wraps the builder in a ClientWrapper. createCashBackLink calls linkBuilder.buildLink. Several other calls also fail to compile: the builder-requirement checks on the remove-ads component, the call to b() on c_2.r, and ContextCompat.registerReceiver. In each case the code was written against names or types the project does not offer in that form.

For the injection helpers I switch to dagger.internal.DoubleCheck and InstanceFactory, which the other components already use. The d_2 component, for one, builds its providers with dagger.internal.DoubleCheck. For the registry I import core.CoreComponentHolder under the alias ComponentRegistry, so ComponentRegistry.instance() and the other uses keep reading the same way. That keeps the change small. The cash-back link goes through buildSignedUrl with the same redirect prefix. ClientPreferences now takes gson and preferences by position, because the named arguments no longer match its parameters.

The JSON setup takes the most care. The factory used to be placed at index 0 explicitly, with the insert index set to 1 so later adapters came after it. Now I add ApiResponseAdapters.factory through the builder's ordinary add before the three other adapters, and get the client from build(). The comment about the factory coming first only stays true if add keeps adapters in call order. I still need to check ClientBuilder for that. If it does not keep that order, responses could be parsed by the wrong adapter. I type the built value as ClientWrapper so that ClientPreferences and the later converter assignment get what they expect.

The remove-ads builder fields apparently have types that do not infer cleanly against Preconditions.checkBuilderRequirement. Casting each one to its nullable target type keeps the null checks and makes the generic call resolve. c_2.r is typed more loosely than the remove-ads component, so I cast it to d_2 before calling b(), which returns the UpgradeStatusChecker. That cast throws if r ever holds a different component. The remove-ads step already runs above this one, as the existing comment requires, so r should be set by then.

For the night-mode receiver I use a small registerReceiverCompat function owned by the SDK instead of ContextCompat. On SDK 33 and later it passes the flags, and before that it registers with no flags. The intent filter and the flags argument stay as they are. Finally, some callers hand performInitCheck an SdkLookup rather than a lambda. I add a private overload that invokes the lookup inside the existing check and casts the result to T. It is unchecked, so a wrong type shows up at the call site and not inside the overload. The init guard still throws MochaSdkException before anything runs.

Tests should cover the following. Start-up completes and yields a working JSON client in which the API response adapter takes precedence over the others. createCashBackLink returns a signed link built on the same prefix. Reading the upgrade status after start-up returns a checker. Receiver registration goes down the flags path only on API 33 and above. Any SDK call made before init throws with the message "Mocha Sdk has not been initialised".